After a ticket is saved from the ticket details screen, the app shows "Ticket saved!" but the details screen itself stays on the back stack. The user should leave the whole bet generator flow, including this screen, and land on the main screen.

Right now gotoMainScreen only calls clearFragmentByTag for "F_GEN_RES_GAMES" and "F_BET_GEN". The ticket details fragment is never cleared, so it probably stays visible or comes back on the next back press, even though the save succeeded. I'll have gotoMainScreen also clear "F_TICKET_GAMES_DETAILS" first, since that is the top screen. I'm assuming that is the tag this fragment is added under; where the fragment is added still needs a look to confirm it. I'll keep clearing by tag rather than popping the back stack, because that is how the helper already works. I'll also fix the save callback's comment to say three screens are cleared.

The comment next to the games.size() <= 2 check is wrong too. It says at least three games always stay, but the guard means at least two remain, which matches the "Ticket must have 2 games" toast. A test should save a ticket and check that none of the three tagged fragments are left afterwards.